The line box metrics decide whether a side is available, and whether a right inset of spaceBefore applies, from the wrong setting on the owner's and its siblings' adaptive params. The page renderer now keys line highlighting on the adaptive params' plain flag. These metrics should key on the same flag so that layout and rendering agree about plain versus non-plain content. Today a plain neighbour can still leave a side unavailable, and margins come out inconsistent.

Today the side-availability check in LineBoxMetrics reads a neighbour's matrix params first. For the left side that neighbour is the owner node. For the right side it is the owner's previous sibling. If border 4 is not valid, the check falls back to `!getAdaptiveParams().isPsyEnabled()` on an adaptive-params object. That object is the owner's next sibling's when asking about the left side, and the previous sibling's when asking about the right. The right-inset computation also sets `psy` from the owner's `isPsyEnabled()`. Then, if the right side is unavailable and it is not the case that `psy` holds while the trailing box is invalid, `right` takes `spaceBefore`. The condition we actually care about is whether the content is plain. The renderer already tests `!getAdaptiveParams().isPlain()` before drawing a line's highlight, so both places should read `isPlain()`.

I'll keep each expression's shape and change only the flag read. In isSideAvailable I'll use `isPlain()` in place of `!isPsyEnabled()`, and for the right inset I'll set `psy` to `!isPlain()`. Both branches of the ternary need the same treatment so left and right stay symmetric, and each must still look at its own sibling. I won't treat the two flags as interchangeable elsewhere. Other callers of `isPsyEnabled` probably still need a look. A test should cover an owner with and without plain adaptive params, each with a valid and an invalid trailing box. It should check that `right` is `spaceBefore` only when expected, and that side availability follows the sibling's plain flag when border 4 is invalid.